The app reaches its Room database in several inconsistent ways: getInstance() with DAO functions, get(), and in one spot getInstance() with a DAO property. Callers, including tag deletion, should all use one accessor and one DAO style, so that database access reads the same everywhere and can be maintained in one place.

Tag deletion currently goes through SQLDatabase.getInstance() twice. It calls moodDao() to write back the tags whose localDelete is cleared, and it calls recordMoodDao() to reload the target record when mode is 2 and localIds is non-empty. Most other callers do the same, and one sync routine uses SQLDatabase.get(). GetUpMoodDialog already uses getInstance() together with a recordMoodDao property, so the database class is probably halfway through a switch to property-style DAOs. I am settling on getDatabase() with property access (moodDao, recordMoodDao, sleepDao, sleepNewTagRecordDao), which matches how SyncSQLDatabase.getDatabase() is already called. Keeping getInstance() as an alias was an option, but that would leave two spellings in use, so every caller moves instead.

Behaviour should not change. The same DAO methods run with the same arguments, including the -1 fallback for a missing localId. Every other action, dialog, controller and sync routine that touches the database has to be updated as well. I still need to check for any remaining get() or getInstance() callers before those accessors are removed. A compile is the main check. Beyond that, a test should confirm that deleting tags still persists the change through moodDao and updates the record in mode 2.